On the place users screen, a failed network call for the place's in/out users or the circle's users is ignored. The progress bar keeps spinning and the user is never told anything. The screen should stop loading and tell the user to check their internet connection.

Right now, in PlaceUsersActivityPrsenter, the onFailure callbacks for getInOuts and getAllCircleUsers have empty bodies. When the request fails, nothing reaches the view. The activity shows its small progress bar in onCreate, and only setupInOuts and loadWhiteScreenFragment cancel it. So an offline user is left with a spinner that never ends. I'll have each onFailure call mView.onError with "Check your internet connection". I use a fixed message instead of passing t.localizedMessage along, because that message can be null; AddPlacePresenter's version could pass "errornull" to the view.

The view side has to change as well. PlaceUsersActivity.onError is empty today. It needs to cancel the small progress bar and then show the message as a toast. Tests should check two things: each of the two failing calls hides the progress bar, and the toast text is exactly that message.